The coroutine bodies in the app, including the startup coroutine that initialises ads, Realm, Firebase, the SMS receiver and analytics, use helper classes with unclear names for their result checks, null checks and missing-property reports. Readers cannot tell what these calls do without digging into those helpers, which makes startup failures and the "appPrefs not set" paths hard to reason about. The wanted outcome is that these checks use the standard Kotlin runtime calls whose names say what they do. Startup and the other coroutines must behave as before.

The startup coroutine's invokeSuspend first passes its incoming result object to o0000Ooo.Oooooo. Then it checks the application and the Mixpanel token with oo0O.OooO0o0, passing "<this>" and "mixPanelToken". It checks the AppInitializer instance and the app-name string with oo0O.OooO0Oo, passing text that describes each expression. In each branch where appPreference or a later read of it is null, it calls oo0O.o000oOoO("appPrefs") and then does throw null. The names tell a reader nothing. From the call shapes, these are probably the usual Kotlin runtime checks: a failed-result rethrow, a parameter null check, an expression-value null check, and an uninitialised-lateinit report.

The same pattern shows up in other coroutine classes: the MMS update sync, the quick-reply registrar, the notification clearer, the contact search empty-result notifier and the home delete coroutine. So this is not a quirk of one file. I want every one of them to call kotlin.ResultKt.throwOnFailure and the matching kotlin.jvm.internal.Intrinsics methods directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names document themselves, and they are what the Kotlin compiler itself emits for these cases. Anyone reading the startup flow can then see that a null appPrefs raises an uninitialised-property error naming "appPrefs".

I am not adding a local wrapper with better names. That would only move the indirection somewhere else. The standard runtime is already on the classpath because these classes extend SuspendLambda and use CoroutineSingletons. I am also keeping the existing message strings exactly, such as "getInstance(this@MessagesApplication)" and "resources.getString(R.string.app_name_message)", so any error text stays recognisable. The trailing throw null statements stay too. They follow a call that always throws, so they are unreachable in practice, and they keep the branch shape unchanged.

The edge case I care about is the try block in startup. Realm setup, Firebase, the receiver, feedback and analytics all sit inside a try that catches Exception. The comment there says failures are swallowed, the remaining steps are skipped, and startup still completes. Intrinsics.throwUninitializedPropertyAccessException throws a RuntimeException subtype, so the catch (Exception e) still takes it and the "startup still completes" behaviour holds. The comment names a NullPointerException. I should check whether it still reads right once the thrown type is the uninitialised-property exception, and probably reword it. The Mixpanel parameter checks run before the try, so a null token still escapes the coroutine, just as it does now.

Each touched file needs its imports of the two unclear helper classes replaced with imports of kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. After converting all callers, I still need to search the project for remaining uses of o0000Ooo and oo0O. Only then can I decide whether those helpers can go or must stay for other code. The behaviour of the old helpers also deserves one last look, to confirm they did not do anything beyond these checks.

A test should invoke the startup coroutine with appPreference left null. It should assert that no exception leaves invokeSuspend and that the Firebase and analytics steps are not reached. A second test should pass a failed result into one of these invokeSuspend bodies and assert that the failure's exception is rethrown before any side effect. For the receiver coroutines, a null mmsUpdateHandler should surface an uninitialised-property error naming "syncMessage". In the quick-reply registrar, the same error should be logged and the coroutine should still return Unit.